The app never checks whether a newer release exists, so users keep running outdated builds unless they update by hand. On startup it should quietly check in the background, at most about once a day, and show the download prompt only when a newer version is published.

Right now onCreate in YJApplication calls super.onCreate, sets sInstance and calls Bridge.primaryInit with the event loop, thread launcher and platform util, and nothing else. The update package brings an UpdateManager singleton that has to be told which IUpdateConfig to use before it can ask the server. The config is registered by class and needs a public no-arg constructor. The application entry point is the one place that runs on every launch. So I register DefaultUpdateConfig there right after the engine init, then call checkUpdateBack. That starts ServiceUpdate, which handles the once-a-day throttle and runs the network work off the main thread. Application.onCreate stays fast and no activity has to take part in it. The manual check in the settings screen uses checkUpdateMain and is separate.

The config has to be set before the check starts, so the order of those two calls matters. I also update the class doc to say the entry point now checks for updates. Tests should pin down several things. A launch has to start ServiceUpdate. A run with no newer release opens no screen. A newer release opens the download screen. A second launch within a day does not check again.